The forgot-password view model does not read like, or line up with, the libraries the app builds against. Its RxJava, Kotlin and AndroidX calls use unclear one-letter names and odd type names. So the file is hard to follow, it probably does not compile, and its cleanup hook may never run. It should use the real names of those libraries and of the project's own scheduler and repository methods. The reset flow should work exactly as described today: empty-email check, progress on and off, and message or error events. It should also release its subscription when the view model is cleared.

Today `ForgotPasswordViewModel` runs its reset flow through names I can't map to any real API by reading them. It checks its arguments with `g_2.b`, keeps subscriptions in a `b.b.b.a_2`, and builds the chain from `e_2` callbacks. The chain steps are all `.a`, `.b` or `.c`, and the same letter means different things in different places. `.a` takes a scheduler in one spot, a subscribe hook in another, and the final pair of consumers in a third. The override meant as the cleanup hook is called `a()`, and it calls `disposables.c()`. The file's own comments say what each step should do. Progress goes true on subscribe and false on success or error. An empty email posts `email_is_required`. The response message, or `ResponseUtils.getErrorMessage(error)`, becomes the event the fragment consumes. The code itself doesn't say any of that.

The root problem is that the identifiers don't match the public names of RxJava, AndroidX lifecycle and the Kotlin runtime. If `a()` isn't a member of `AndroidViewModel`, its `@Override` probably stops the build. Even if it were accepted, it would never run as the lifecycle's clear callback, so the `CompositeDisposable` would never be cleared. The sibling view models have the same problem: `EditProfileViewModel`, `AddEditAgentViewModel` and `AddEditPropertyViewModel`. They need the same treatment so the whole set builds together.

My approach is a faithful one-to-one renaming. I'll use `Consumer`, `Intrinsics.checkParameterIsNotNull`, `CompositeDisposable` with `add` and `clear`, and `onCleared`. The chain becomes `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnSuccess`, `doOnError`, and the two-argument `subscribe`. I'll read the letters by their position in the chain. The first scheduler call after the repository is `subscribeOn` and the second is `observeOn`. On the LiveData fields, `.a` becomes `postValue` and `.b` becomes `setValue`, which matches how the sibling files translate them. `AddEditAgentViewModel` already uses method references, and I could rewrite these anonymous `Consumer` classes as lambdas too. I'm keeping the structure, casts and helper method names, though, so the behaviour can't drift. A lambda cleanup can come later as its own change.

The project-side names need care. The repository call becomes `forgetPassword`, and the scheduler getters become `getPrimaryService()` for the work and `getSecondaryService()` for the callbacks. I still need to confirm that `UserRepository` and `ApiServiceProvider` really expose those names. I also need to confirm that the secondary service is probably the main-thread scheduler, because `setValue` is only legal there. The inline comment about which scheduler does what has to follow the rename, and so does the field comment about the cleanup order.

A few edge cases need checking. Progress uses `postValue` while the message and error use `setValue`, so the relative order in which observers see the hide-progress and message events should be checked rather than assumed. The empty-string branch must still skip the repository entirely. `StringUtils.isNullOrEmpty` runs after the non-null check on the email. `onCleared` must clear `disposables` before calling `super.onCleared()`, as the field comment says.

A test should build the view model with a mocked repository and an `ApiServiceProvider` that returns trampoline schedulers. It should then pin down four things. An empty email yields an `email_is_required` error and no repository call. A successful response yields progress true, then false, and a message event carrying `singleResponse.message`. A failing request yields progress false and the `ResponseUtils.getErrorMessage` text. Calling the clear hook disposes an in-flight request, so no further events arrive.